The design configuration class no longer lines up with the design registry and Design API it depends on. It still uses the old calls for registering and unregistering a design and for making a design the active one, so it is out of step with the current API. It should work against the current API again, with the same behaviour: editable designs are tracked in the registry as they are loaded, added or removed, and the configured theme becomes the active design.

Right now DesignConfig2 reads its design list from the project config and registers every design that is not read-only through DesignRegistry.registerDesign. Its add and remove overrides keep the registry in step the same way, using registerDesign and unregisterDesign. When a wanted theme is set, it looks the theme up with DesignRegistry.findDesign and activates the result with Design.apply. An unknown name leaves the current design active, except "Automatic2017", which maps to the flat design. The other selection path returns true only when the design was found and applied.

The registry and Design now use different names for these operations, probably addDesign, removeDesign and setCurrentDesign. The fix I want is a one-for-one swap at each call site. I could add wrappers or keep aliases under the old names, but that would leave two names for the same thing, and DesignConfig is already moving to the new accessors. None of the conditions change. The read-only check still guards both add and remove, so read-only designs stay in the list but never enter the registry. Removal stays the mirror of addition, and the "Automatic2017" fallback is kept.

Any other callers of the old registry or Design methods still need a look, so that nothing is left on the old names. A test should check four things. Adding a non-read-only DesignConfig makes findDesign return its design, and removing it makes findDesign stop returning it. A read-only config never becomes findable. A theme of "Automatic2017" makes the flat design current, while an unknown theme leaves the current design unchanged.